The intermediate routine 20 day screens, such as the day-five fragment, refer to the support library and the Mobile Ads SDK through short, unclear names like `i`, `ah`, `a_2` and `c_2`, and methods like `a(...)`, `j()`, `r()`, `s()` and `t()`. These do not match the published APIs, so the screens cannot build against the real dependencies. Even where they do build, the lifecycle and ad hooks would not be called as intended. Each fragment should use the standard Fragment, RecyclerView and AdView APIs, so it compiles, shows its list, loads its banner, and pauses, resumes and destroys the ad correctly.

Day5Fragment2 extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It sets the title through `j()`, reads the "spWords" preferences, and builds a one-column `GridLayoutManager` from `i()` with an item animator of type `ah`. Ad loading goes through `c_2`, its nested builder `a`, and `adView.a(...)`. The click handler opens `DetailActivityRutina` via `a(intent)`. Lifecycle handling lives in `r()`, `s()` and `t()`, which call `adView.a()`, `b()` and `c()`. None of these names appear in the public support library or the Google Mobile Ads SDK.

The core problem is that the code is written against names the real libraries do not expose. Against the actual `android.support.v4.app.Fragment`, `r()`, `s()` and `t()` are not overrides at all, so `@Override` fails. Without that annotation they would simply never run, and the banner would never be paused, resumed or destroyed. The same applies to `a(...)` standing in for `onCreateView`: the framework would never call it, and the screen would stay empty.

My approach is to map each name to its real counterpart. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `a(intent)` becomes `startActivity`, and `ah` becomes `DefaultItemAnimator`. `c_2` with its builder becomes `AdRequest.Builder().addTestDevice(...).build()`, and `adView.a(request)` becomes `loadAd`. `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. The lifecycle trio becomes `onResume`, `onPause` and `onDestroy`, calling `resume()`, `pause()` and `destroy()`. I could add thin local classes carrying the short names so the call sites stay untouched. That would keep a layer nobody else can read, though, and it still would not hook into the real lifecycle. Renaming to the standard API is the only option that actually fixes behaviour.

I want every other behaviour left alone. The test-device string passed to the builder is opaque, and I keep it byte for byte without interpreting it. The null guards on `adView` in the three lifecycle methods stay, and the first one's comment now points at `onCreateView`. The anonymous `AdListener` is still constructed without being attached to the banner. That is outside this rename and deserves its own look rather than a silent behaviour change here. The `prefs` assignment still has to happen before `setItemListener`, and `exercises` is still rebuilt on each view creation so items are not duplicated.

The same treatment is needed in the sibling fragments, at least RutinaDia3Fragment, RutinaDia4Fragment and DayTwoFragment2. They share the same imports, the same `a(...)`/`j()`/`i()` pattern and the same ad code, and DayTwoFragment2 uses the fully qualified base class. Their lifecycle methods, click handlers and any remaining listener bodies probably need the same mapping and still need a look. The adapters and `RoutineItem` probably do not change, but I should confirm they do not rely on the short names either.

A test should first confirm the module compiles against the real support and ads libraries. Beyond that, I want a fragment test that pins down a few things. Creating Day5Fragment2 should inflate the layout, set the activity title to `R.string.dia5`, and populate the RecyclerView with a one-column grid. Moving through resume, pause and destroy should reach the AdView methods without crashing, including the case where the view was never built. A tap on an item should commit the chosen fields to "spWords" and start `DetailActivityRutina`.